In two places, the player manager's fragment lookup aliases the activity to a local called `hostFragment` and names its fragment list `userFragment`. Both names are misleading: one is an activity, the other is a list of fragments. Rename them so the code reads plainly, with no change in behaviour.

Both `getPlaceholderFromFragments` and the blacklist check further down follow the same pattern. After the `activity is FragmentActivity` check, they assign `activity` to `hostFragment`, then read `hostFragment.supportFragmentManager.fragments` into `userFragment`. The alias adds nothing, because the smart cast already lets me call `supportFragmentManager` on `activity` directly. The names are also wrong: `hostFragment` holds an activity, and `userFragment` is singular but holds a list. I drop the alias and call the list `fragments` in both places.

The first site declares the list as `List<Fragment>` and the second as `List<Fragment?>`. I keep each declared type as it is, so the null checks and loop bodies stay the same. That makes this a rename only. Later code that uses `placeholder` or the blacklist result does not change. Both renames are local to their functions, but I'll still search the file for other uses of the old names before finishing. Existing behaviour tests should pass untouched; nothing new needs pinning down.